The service page's "恢复默认服务" button cannot be wired up. Its callback is built as a chat action over the view model with kind 13, but that action type only supports its existing multi-argument form. It cannot act as a plain no-argument callback. The button should restore the default service when tapped.

Today ChatActionLambda only implements q5.c_2. Its constructor takes a kind, a payload, an extra and a count. The screens want to build it as ChatActionLambda(viewModel, 13) and pass it wherever a no-argument q5.a_2 callback is expected, and the class supports neither. Rather than rework the existing j branches (where every kind above 3 falls into pruning), I add a second constructor and make the class also implement q5.a_2. That constructor sets kind to -1 so it cannot be mistaken for a real branch, stores the view model as payload, and keeps the number in count. Its a() delegates to a ChatActionRunner built from the view model and that number. This mirrors how ChatActionLambda2 gains a view-model-and-state form that delegates to AuthActionHandler.

One edge case: on an instance built the old way, action stays null, so calling a() on it would throw. Only the new form should be used as a callback. I should check that ChatActionRunner actually handles kind 13, probably by launching the default-address ChatCreation (RetryCoroutine). A test should pin down that ChatActionLambda(viewModel, 13).a() runs that action, and that the existing q5.c_2 path behaves as before.